The clean tab crashes the app when its view is torn down, for example on a tab switch, while text updates are still queued for it. A garbage-size change or the short-video count finishing after the view is gone should simply be ignored.

In `CleanFragment2`, setting `garbageSize` posts a text update to the main thread. On resume, the short-video count also walks the folders off the main thread and posts its result. Neither path probably checks whether the view still exists when the post runs. If the fragment is removed in between, the queued work touches views that no longer exist and throws. I want every such post dropped once the view is gone, rather than trying to cancel each one at teardown. Removing callbacks in `onDestroyView` would not catch a count that finishes on the IO thread afterwards. So I will tie the count to `viewLifecycleOwner.lifecycleScope`, as the sibling `CleanFragment` now does, and have posted text updates bail out when there is no view.

The test pins down exactly the crashing sequence. It builds an `AppHost`, adds a `CleanFragment2`, sets `garbageSize = 5`, and waits briefly so the resume-time video count can queue its post. It then removes the fragment and idles the main looper. The test has no assertion: it passes only if draining the queued posts against the missing view does not throw.